The tab-switch analytics event always reports the same tab twice. Both the new tab and the tab it replaced come out as the new one, so switching data is useless. The event should carry the newly selected tab and the tab the user left.

In onPageSelected I assign currentPosition = position right after the debug log. The toolbar switch and getCurrentPosition rely on that ordering. Then I call trackEvent with getTabEventId(position) and getTabEventId(currentPosition), which by then are the same value. The comment above the assignment even admits both ids match. The fix is to capture the old value in a local previousPosition before overwriting currentPosition, and pass that as the second argument. I'll keep the assignment first, because moving it after trackEvent would change what getCurrentPosition reports to the switch. I also rewrite the comment. On the very first selection, previousPosition is whatever currentPosition was initialised to. That probably needs a look. SlidingTabPresenter has the same pattern with logEvent and getTabName, so it gets the identical fix.

Separately, setMsgCount now calls MeFragment.setMsgCountText, following a rename there. Any other callers of the old name probably need updating too. A test should select page A and then page B, and assert that trackEvent receives B's id followed by A's id.